On the goods-selection screen, the quantity dialog accepts anything that isn't empty, so text or an over-long number like 9999999999 gets stored and breaks the later recount. The quantity typed into the dialog also isn't shown in the list right away, so tapping plus next does not count on from it. If the goods categories fail to load, pressing confirm should still just ask the user to choose goods.

Today the dialog's confirm handler in SelectGoods rejects only an empty string and sends any other text to message 4. That handler stores it with setGoodsNum and calls calculationNumberAndPrict(), which probably parses it as an integer and fails on letters or on values too large for an int. I'll accept only one to nine digits and show the existing q1ingsrsl toast otherwise. That matches the rule the accounts-details dialog now uses. Message 4 also updates the model without notifying productAdapter, so the row probably keeps the old number, and a later plus counts from that. I'll call notifyDataSetChanged there.

initGoodsNum is called only in the background thread that parses the "types" reply, and only when it succeeds. If get_goods_type is dropped, it never runs, and confirm probably trips over whatever state it is meant to set up. Calling it off the main thread also races with the UI. Instead I'll call initGoodsNum(1) in onCreate, since the goods on screen are the only list until categories arrive. Then I'll call it again from handler case 2 with list_type.size() after the categories are added, so it always runs on the main thread. Tests should check that 9999999999 is refused with the toast and leaves selectgoods_num at "0", that typing 5 and then tapping plus shows 6, and that confirm with no categories stays on SelectGoods and shows qingqxzygsp.